The data-binding classes register view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these static initializers point at the wrong resource class. They should reference the standard `R.id` entries, so that every binding finds its views and the project builds consistently.

The static block in TitleListBinding fills `sViewsWithIds`, mapping each view ID to its slot in the bindings array. It maps layout, title, icon, line and rv to slots 1 through 5, and slot 0 is the root. The lookups go through `R.ViewIds`, which is an unclear name. The resource IDs the generated `R` class defines for views live under `R.id`. So the keys are probably not the real IDs, and the slot mapping can't be trusted. The fix is to switch the qualifier to `R.id` and keep every slot number the same. The private constructor reads the bindings array by those slot numbers, so they have to stay in step.

The same rename applies across the other binding classes: login, chart, content, confirm, rv, tips and so on. It also applies to the fully qualified `com.galdalix.R.ViewIds` reference. I still need to grep the rest of the project for any remaining `ViewIds` usages. A test should inflate a binding and check that each field, such as title or rv, is non-null and is the view with that `R.id`.